Tapping a search result to play it should produce exactly one play and one play-history entry. Today the hand-off to the background playback service seems to do more than that, so listeners and history can see repeats. The history page should then show the played video instead of its empty text.

Before calling `setQueue(queue, position)`, `DaemonServiceManager` first pushes a copy of `AppRuntime`'s cached playlist through `setPlaylist` and then the cached current video through `setCurrentVideo`. `setQueue` already hands over what the screen chose. The two earlier calls probably each make the service act on the queue or video too, so one tap may fire `onPlay` or write history more than once. I will drop those two calls and keep `setQueue` as the single hand-off. `ensureConnected()` still runs first, and the float flag is still set only after `setQueue` returns. The `AppRuntime` and `ArrayList` imports then have no use and go. I prefer this to deduplicating in the history store or the listeners, because that would hide the repeated calls without removing them.

It still needs a look whether `setQueue` alone sets the current video the same way the old pair did. The history page also has to switch from its empty state to content. That needs `PlayDetailsPresenter.onChanged` to switch for history and favourites, not only for custom playlists. A test should pin down one `onPlay` per tap, exactly one history entry, and the history page showing the played title without the empty text.